The IntSize value box exists under several names: PackedSpan, PackedSizes, PackedSize and TimeSpan2. The flow-layout overflow state declares its bounds as one of these types. Code that fills those bounds from measured placeables builds a different one. Its placeable casts also disagree with the field types. These names should collapse into a single type so the overflow indicator bounds and placeables line up end to end and the mismatch stops breaking the build.

Today FlowLayoutOverflowState types primaryBounds and secondaryBounds as PackedSpan. getIndicatorBounds returns PackedSpan, and the measure path fills the bounds through PackedSpan.of and PackedSpan.pack. ConstraintsUpdater writes those same fields with PackedSizes.box. It also casts its argument to PlaceableBox before storing it into primaryPlaceable or secondaryPlaceable, which are LayoutNode. Other callers such as BlurDitherNode and ScrollbarNode compare packed sizes through PackedSizes too. Every one of these is the same IntSize box: width in the high 32 bits, height in the low 32. TimeSpan2's own doc already says it was this class under another name. So I make TimeSpan2 the single type rather than keep PackedSpan and add conversions. Conversions would copy identical longs for no gain.

To let every call site move over, TimeSpan2 takes the helpers callers already use: pack, wrap, isSame and a "width x height" format. pack masks the height with 0xFFFFFFFF so a negative height does not bleed into the width. I still need to confirm that of and equalsPacked exist on TimeSpan2. In ConstraintsUpdater the casts become LayoutNode to match the fields, and a null placeable still stores 0x0 bounds. getIndicatorBounds keeps its ordinal rules, and bounds stay null until measure sets them. Tests should pin that pack and format round-trip, including negative heights. They should also check that bounds set by measure or by the updater come back from getIndicatorBounds for ordinals 2 and 3.